The shared byte utility has two unclear names. The helper that left-pads a binary string to a fixed bit width is called `setStringCompany`, which says nothing about padding. The table of keyboard keys is just `list`. Every caller has to look these up to know what they do. They should be renamed so the names say what they are. Behaviour and the encoded values must stay the same.

In this activity, `AirStepByteUtil.setStringCompany` is called three times. Each call takes `Integer.toBinaryString` of a small int and brings it to a fixed width: 6 bits for the message count, 4 for the channel, 8 for the CC number. The bean's getters also pass stored values through the same helper, and its class comment says they do this "with a fixed width". From those uses, the helper left-pads with zeros. "Company" gives no hint of that. I'm renaming it to `setStringZeroPad`, which names what it does, and keeping the signature. I considered a new name with the old one kept as a deprecated alias, but that leaves two names for one thing. A straight rename is clean because every caller is in-project.

The same rename has to reach every call site: MIDIINSettingActivity, SwitchSettingActivity, the bean getters and its doc comment, and the util itself. I still need to check the files I haven't opened for stragglers. The keyboard table `list` becomes `keyboardList` in the other activities. This file doesn't use it. Nothing here changes behaviour, so there is nothing new to test. Existing tests that pin the padded output should keep passing, for example that 3 at width 4 yields "0011". The project compiling is the main check.